The rewards tab presenter in TabPagerAdapter is written out inline as a lambda. It duplicates the redeem flow: an error sheet when a reward has no prompt, otherwise a confirm sheet whose confirmation redeems the reward. That flow is meant to live with the merged handler that owns kind 7. The adapter should use that shared handler so the behaviour is defined once, without a copy to keep in sync.

In the rewards branch, TabPagerAdapter builds a PairSelectionListener lambda and passes it to RedeemListFragment.setPresenter. When first is null, the lambda shows a CarWashBottomSheetDialog with the loyalty config's redeem-error subject and body. Otherwise it shows a LoginBottomSheetDialog whose confirm goes through CallbackAdapter kind 21, with the adapter itself as host. That puts presenter logic in the pager and pulls in PrefsStore, PairSelectionListener and CallbackAdapter only for this one spot. I'll replace it with MultiHandler(this, 7), which is the handler the comments already name as the owner. Only the handler's kind-7 behaviour should decide what the user sees.

The catch is the host. CallbackAdapter.onConfirm currently casts host straight to TabPagerAdapter. Once the handler builds the CallbackAdapter, the host is the MultiHandler, so onConfirm has to go through its target to reach TabPagerAdapter and then the RewardsContainerFragment. Without that, the confirm tap would throw a class-cast failure. I'll update the KDoc and the RedeemListFragment presenter comment to match. MultiHandler's kind 7 probably already shows the same sheets, but I still need to check that it does. A test should pin both paths: a null first shows the error sheet, and a confirmed prompt redeems the reward id and resolves the rewards fragment through the handler's target.